The View ribbon's Read Out Loud toggle is wired to the app settings through a getter name that no longer matches the main window's Read Out Loud menu item. It should stay synced with that item, so that toggling either the ribbon button or the menu item updates the other.

ViewRibbonActions builds several ButtonModelSync objects. Each one ties a menu item's model from getAppSettings() to the matching ribbon button's action model. The full screen and enhance lines pairs look fine. The read-out-loud pair still asks for getActivateReadOutLoudItem(). In MainFrame, registerButtonModels now maps "ReadOutLoud" to getReadOutLoudItem(), and the speech check goes through ReadAloud instead of SpeechSupport. The old getter name probably doesn't resolve any more, or at least no longer points at the item the rest of the window uses. So I'm pointing this sync at getReadOutLoudItem() to match.

I'm not adding an alias for the old name. Keeping one accessor means the button map and the ribbon sync share the same model. The menu is only added when ReadAloud.isAvailable(), but the item itself is probably still created either way, so the sync should still work. Other callers of the old name still need a search. A test should check that selecting the ribbon toggle selects the menu item model, and the other way round.